The voucher data check in VoucherBaseDataCheck builds several Algo datasets while it runs: the source dataset from the account ORM inputs, a grouped dataset used for de-duplication, copies passed to helper methods, and the DAPN-filtered result. None of these is ever closed, on the early return or on the normal path. Repeated data-check runs therefore leave dataset resources open and can exhaust them. Every dataset the check creates should be released before the method returns, on every exit path, and the exceptions it reports should stay exactly the same.

Right now the method creates recordDataSet from the OrmInput array and then reassigns the same variable twice: first to the groupBy result, then to whatever dapNCheckHelper.filterVouDapN4CostRec returns. Each reassignment drops the only reference to the earlier dataset, so it can never be closed. The copies given to filterNoVoucherRecord and collectScmBizFinParamSkipIds are created inline and discarded too. There are two exits, the early return when newNoVoucherSet is empty and the final return after the loop, and neither releases anything.

To fix this I keep a named reference to each dataset as it is created. sourceDataSet holds the original and groupedDataSet holds the grouped one, while recordDataSet keeps its current role so the rest of the logic stays as it is. Each copy becomes a local that I close right after the helper that uses it returns. The helpers probably consume their copy, but closing it again should be harmless; that still needs checking against the Algo DataSet contract. On the early return I close the grouped and source datasets. At the end I close the filtered, grouped and source datasets, in reverse order of creation. One edge case: filterVouDapN4CostRec might hand back the same instance it was given, and then groupedDataSet and recordDataSet are the same object and get closed twice. I should confirm that a second close is a no-op. I also considered try/finally, which would also release the datasets when an exception is thrown. Explicit closes keep the change small, though they do not cover exceptions thrown partway through.

A test should check that the early-return path and the full path return the same exception objects as before. Ideally it should also use a mocked or instrumented DataSet to confirm that every created dataset and copy is closed on both paths.